The shared base class for the auto modules uses opaque names that say nothing about what they hold. These are the saved spot fields gameAL, gameAT, gameAS and gameAN, the shared settings reference gameCE, the no-revive switch gameCG, and two unrelated hooks both called gameAA. The comments have to explain every one of them, and readers of subclasses such as AutoAttack, AutoPk and StateUpdater must keep a mental map. The goal is descriptive names throughout, with behaviour left exactly as it is, so the modules can be read and maintained.

Today AutoTask keeps the module's starting spot in four int fields. saveLocate fills them from TileMap.mapId, TileMap.zoneId and the character's x and y. It exposes the shared Config as gameCE and the flag that stops AutoAttack from reviving as gameCG. It also has two overloads named gameAA. One takes a Char and returns false by default; it is the "done" check, and StateUpdater prints "Xong!" and returns when it passes. The other takes a Char and two bytes and calls setFocus(-1, -1) when the target's owner has no room. Sharing one name for a predicate and an action is the worst part, because the overload is the only thing telling them apart. I want savedMap, savedZone, savedX and savedY, plus settings, noRevive, isDone and onOwnerFull.

This is a pure rename, so every reference has to move with it. AutoAttack reads and writes the saved fields and checks the revive flag. AutoPk reads maxTargets from the settings and sets map and zone. StateUpdater calls both hooks and writes the zone. GameChecker, AutoTaskMenu and AutoMissionTask override the hooks. ThreadGate reads settings.count with its null fallback. ModulesTest refers to the zone field and the done check.

While I'm at it, ThreadUtil.gameAA is just a sleep wrapper, and calling it sleep costs nothing. Its callers in ThreadGate and AutoManager change too.

Since the overrides must keep matching the base signatures, a missed subclass would silently stop overriding. I'll check each one. The existing tests should pass unchanged apart from the new names: the zone value 7, the level threshold checks and the moves check.